When the detail screen is opened with only a post id, for example from a notice, and the server has not yet returned the post or never does, tapping the header menu button, share, or like can act on a post that does not exist and may crash. Until the post arrives, these taps should do nothing and no popup should appear.

DetailActivity can start knowing only the post id. mPostData stays null until the server answers. showPopWindow builds the popup the first time it is needed. It decides the owner check and the initial like label on that first build, and both read the post. The share case in onClick reads mPostData.content right away. doLikeAction checks that the user is logged in, then passes mPostData to Utils.postIDValid, and that probably dereferences it. So each of these three taps can hit a null post. A popup built too early would also lock in a wrong owner check and label.

The simplest fix is a null guard at each entry point. showPopWindow returns early, so no half-formed popup gets cached in pw, and it can still be built normally once the post arrives. Share breaks out of the switch. Like returns silently, just like the existing invalid-id path, and does not open the login screen. The test signs in, points the client at a stopped server, opens the detail screen with id "1", clicks all three controls, and asserts that no popup window was ever shown.